The utility class that opens and releases the greenDAO session is named DatabaseHolder, which says little about what it does. It should carry a name that reflects its role as a DAO session helper, and every caller, including this saved-species adapter, must use the new name so the project still builds and behaves the same.

In changeCount the adapter opens a writable session through DatabaseHolder.openSession(adapter.activity, true) and gets the observation DAO from the static daoSession field. It loads the observation by id, adds the increment to its quantity and writes it back. Any failure goes to errorReporter, and DatabaseHolder.release() runs in finally. Nothing is wrong with that logic. The helper class is being renamed to DaoSessionHelper, so this file has to follow or it will not compile. I am changing only the import and the three call sites. I keep the same arguments, the same static field and the same open/release pairing in finally. I will not leave a deprecated alias under the old name, because two names for one session holder would invite callers to drift apart.

Other callers in adapters, activities and background tasks need the same edit. Some of them also move from AppUtils to ObservationUtils. I still need to check that the renamed class exposes daoSession, since at least one caller reads a field named session instead. A test should confirm that changeCount still updates the stored quantity. It should also confirm that an unknown id, which makes load return null, ends in a reported error and that release still runs.